The Volley error callbacks in the address edit/manage screen still use the meaningless parameter name arg0. This makes the handlers harder to read and inconsistent with the rest of the app, which is moving to descriptive listener parameter names. They should read clearly.

In AddressEditManageActivity, four requests pass a Response.ErrorListener whose onErrorResponse takes a VolleyError named arg0. Each of these handlers is empty, so the parameter is never read. The name is unclear and carries no meaning. Since the bodies never use it, renaming it to error cannot change behaviour. Request setup stays as it is, including request.init(this, DIALOG_TAG_ADDRESS) on the first request.

I'm renaming only, not adding error handling such as toasts. That would change behaviour, and it belongs to a separate decision. The same rename goes into the other activities at the same time: AllOrderActivity, AddressReceiveActivity, CaculateActivity, and OrderDetailsActivity, where the Logger.e calls and the onResponse JSONObject also use the new names. AddressAddActivity renames onNothingSelected's parameter to parent. No test is needed beyond making sure the code still compiles. A compile would catch any leftover reference to arg0 in a handler body that does use it.